On the store pay screen, the fee, the amount actually paid, and the share balance appear as raw floating-point numbers. Depending on the rate this gives "30.0" or long trailing fractions such as "0.30000000000000004". These are money amounts shown to users, so each should appear with exactly two decimal places and always use a dot as the separator, whatever the device locale.

When the amount input changes, the activity computes modePrice as getRate times price and reallyPay as price minus modePrice. It passes both to setPriceData through Double.toString. For 200 at a rate of 0.15 that gives "30.0" and "170.0". With less friendly rates, binary floating-point error leaks into the text. setPriceData has the same problem when it builds shareBalanceText: it multiplies payMoney by getShareRate, calls toString, then appends getShareEnd. The root cause is that formatting is left to Double.toString, which is not a money format. I'll format each value with "%.2f" through String.format, pinned to Locale.US so devices in comma-decimal locales don't get "30,00". That matters because these strings are probably parsed or sent back to the server later; setPriceData already calls payMoney.toDouble(), which would fail on a comma. I'll update the comment to describe the new output too.

Rounding to two places only changes what is displayed; the underlying Double arithmetic stays as it is. Zero and negative inputs above -1 still pass the price > -1 check and now format as "-0.xx" or "0.00". The values handed to setPriceData and then possibly to requestOnPay are now rounded strings, and the places that consume them probably deserve a look. A test should fix 200 and 0.15 to "30.00"/"170.00", a fractional-error case, and a non-US default locale.